In GameBai's calculateViewport(float width, float height), the aspect-ratio and scale calculations cast `width` and `height` to float even though both are already float parameters. The result is noisy code and redundant-cast warnings. Please remove these casts without changing how the viewport is computed.

calculateViewport takes width and height as floats, yet every use in the aspect-ratio and scale calculations still wraps them in (float). The casts probably date from when the parameters were ints. Now they do nothing, and they make it look as if a conversion is taking place. The division involving VIRTUAL_HEIGHT or VIRTUAL_WIDTH already runs in floating point because width or height is a float. So I could drop the casts on the constants too. I keep the (float) on VIRTUAL_HEIGHT and VIRTUAL_WIDTH anyway, so the intent stays clear if someone later changes the operand types.

Behaviour is unchanged. Each branch still computes the same scale and the same crop, with the same comparisons against ASPECT_RATIO. I leave the later (float) VIRTUAL_WIDTH * scale line alone. Callers need no change because the signature stays the same. Any existing test checking the viewport rectangle for wide, tall and exact aspect ratios should still pass with identical values.